Screens and fragments hand `mBaseActivity` to the HTTP helper, the share-feedback helper, dialogs and permission requests, and almost every call casts it first, usually to `RxAppCompatActivity`. These casts are noise. Worse, they are checked only at run time. If the host activity were ever not that type, the app would crash with a `ClassCastException` mid-request instead of failing to compile. We want every call site to pass `mBaseActivity` as it is and let the compiler vouch for the type. Requests, badges, dialogs and permission prompts must behave exactly as they do now.

The main screen repeats one pattern that other screens and fragments share. The unread-count call, the two location calls (`locationNew`, `locationUserCheck`), the first-start notice dialog and the permission request all take `mBaseActivity`. Each call narrows it with a cast first: to `RxAppCompatActivity` for `HttpUtil.httpCallback`, to `BaseActivity` for `ContentNoticeDialog`, and to `Activity` for `ActivityCompat.requestPermissions`. The same `as RxAppCompatActivity` appears in the home list fragment, the share screen (including `ShareFeedback.feedback`), the feedback screen and the login screen. A comment in the feedback screen says it outright: the cast throws unless the base activity is an `RxAppCompatActivity`.

The cause is that `mBaseActivity` is declared with a type wider than the callees need. Every caller therefore asserts the narrower type by hand. That assertion lives at dozens of call sites and is never checked by the compiler.

I could wrap the cast in one helper accessor. That only moves the unchecked assertion to another spot. I prefer to make the declared type of `mBaseActivity` precise in the base activity and base fragment, probably `BaseActivity`. I will also make sure `HttpUtil.httpCallback` and `ShareFeedback.feedback` accept that type or a supertype of it. Then every cast becomes redundant and can go, along with the now-unused `RxAppCompatActivity` and `Activity` imports. The crash-warning comment in the feedback screen goes too, because the situation it describes can no longer compile.

Those base-class and helper signatures are the other part of this work, and I still need to look them over before changing them. If `BaseActivity` does not extend `RxAppCompatActivity`, whatever lifecycle binding `httpCallback` does has to keep working with the new parameter type. Otherwise requests might stop being tied to the screen's lifecycle. `ActivityCompat.requestPermissions` needs an `Activity`, which `BaseActivity` surely is. `ContentNoticeDialog` already wants a `BaseActivity`. If the fragment's `mBaseActivity` turns out to be nullable or late-initialised, dropping the cast must not hide a null case that the cast used to surface. Every other file that still casts `mBaseActivity` needs the same treatment, or it will keep its now-pointless cast and import.

Behaviour should not move at all. The unread badge still hides when the count is zero or less and otherwise shows. `tv_location_new` still follows the boolean result, and it is cleared before the user check, which only runs when a city is known. The first-start dialog still finishes the activity on cancel. The permission request still uses code 200 and the same permission list. Share feedback still uses `bean?.id ?: dataId`. Collect, delete and report calls keep their URLs and side effects. Only the argument expression changes.

Most of the guarantee comes from compilation itself. With the casts gone, any call site whose target does not fit fails to build. Beyond that, a test should open each affected screen and fragment and fire its requests without a `ClassCastException`. It should check that the unread count and location badges still toggle as before, and that the first-start dialog and permission flow behave the same. On the share screen, a successful QQ or Weibo share should still send feedback and close the screen.